Two problems on the sell-account screen. A price typed before the service fee has loaded never shows the expected earnings. And if the file upload answers without a path, a picked screenshot is not reported as failed. The earnings should appear once the fee arrives, and a path-less upload reply should give the usual "截图上传失败，请删除后重新选择" toast. Sellers need to see what they will get and know which screenshots did not go through.

The earnings formula in DealSellActivity reads `free`, which getServiceCharge fills in only when its reply comes. If the seller types first, the formula runs with no fee. Nothing recomputes when the fee arrives, so the earnings stay wrong or blank. I'll make the formula return early while `free` is null. When the fee comes in, I'll rerun `inputPriceContentChanged` if `sellPrice` already has text. That reuses the normal path rather than adding a second copy of the calculation. For uploads, the reply is parsed with Gson and `getData().getFilepath()` is then called. A reply like `{"code":0}` has no data. DealSellActivity probably needs a null guard for the data and the path. Unparseable JSON should also count as a failed upload, and the existing failure toast should show.

The companion ComplaintActivity is to handle its upload this way too, so the two screens behave the same. I'm reworking the earnings test in DealJobsTest. It builds the sell activity with only `create()`, types "100", and then lets start/resume and `settle()` deliver the fee. It should read 95平台币, and 31 for a price of 33. The upload test points `File/upload` at a `BoxServer.obj("code", 0)` reply, takes a shot, and asserts the failure toast.